The mocked featured campaign repository in the test repositories module cannot be set up: stubbing `updateItems` for the "en" language makes Mockito reject the call, so tests that depend on this module fail before they run. The "en" stub should work as intended.

Right now the stub for `updateItems` passes `Mockito.anyList()` as the first argument and the plain string "en" as the second. Mockito requires that either every argument is a matcher or none is. Mixing them makes it throw an invalid-matcher-use error when the stub is registered, probably on the next Mockito call. The `getList("en")` stub above it uses only raw values, so it is fine. The fix is to wrap the language in `Mockito.eq("en")` so both arguments are matchers.

I could use `anyString()` instead, but that would answer for every language. The comment says only "en" is stubbed and other arguments get Mockito's default, null. `eq` keeps that. The answer body, which returns stored campaigns sorted by id descending followed by the passed items, does not change. A test should build the module without an exception and check that `updateItems(someList, "en")` emits the expected combined list, while another language still gets null.